On the manager screen, the name, order and amount sort buttons do not reliably reorder the user list. While a search is active, pressing a sort button does not change the visible rows at all. After a search is cleared, sorting does change the rows, but it also changes the order of the underlying full list, so later searches pick up a stale order. Users with an empty profile picture can make the row fail to bind instead of showing the default icon. Sorting should always reorder exactly the rows on screen, and a missing picture should show the placeholder.

The adapter keeps two lists. allModelItemsArray is the full set that searches scan, and filteredModelItemsArray is what the rows show. Every sort method sorts allModelItemsArray: mFilterbyName, and the today/weekly/monthly/yearly branches of the order, amount and date-label sorts. The rows never read allModelItemsArray directly, so a sort only shows up when the two fields happen to point at the same object. That happens because, for an empty query, performFiltering publishes allModelItemsArray itself as results.values, and publishResults assigns it to filteredModelItemsArray. With a non-empty query, the filtered list is a fresh ArrayList and sorting the full list leaves the visible rows untouched.

That aliasing is the real cause, and it is also fragile elsewhere. addModels only produces one copy of the data because it clears each list before adding. If the two fields are the same object, the second clear wipes the first addAll, and the second addAll then fills the list again. The empty-query branch wraps itself in synchronized (this), but this is the Filter. The filter's worker thread reads allModelItemsArray, while addModels rewrites it on the UI thread without taking that lock, so the lock guards nothing useful.

My fix has two parts. The sort methods should sort filteredModelItemsArray, the list the rows actually render, and mFilterbyName's emptiness check should look at that list too. The other sorts already gate on getCount(), which probably reflects the filtered list, though I should confirm that. The empty-query branch should publish a new ArrayList copied from allModelItemsArray, so the two fields never alias. Once they are separate, sorting the visible rows cannot disturb the full list's order, and searches keep scanning the full list in its load order. I considered the other route the code suggests: keep sorting the full list and re-run the filter afterwards. That would reshuffle the base order on every press and depend on the filter round-trip to refresh the screen, so sorting what is displayed is more direct.

For thread visibility I lock on allModelItemsArray itself in three places: in addModels around the clear and addAll, in the non-empty search loop, and in the copy for the empty query. The worker thread then never sees the list half-rebuilt. This only holds if the field is never reassigned, which still needs a look. filteredModelItemsArray is only touched on the UI thread, so it needs no lock. The admin screen's adapter has the same structure and should get the same locking, so the two stay consistent.

Separately, the row binding passes getUser_profile_pic() straight to Picasso. As I understand Picasso, an empty path string is rejected with an exception, while a null path simply shows the placeholder. I map empty strings to null using TextUtils.isEmpty, which needs its import. The admin screen's binding gets the same guard.

A test should pin down several things. With a non-empty query active, each sort button reorders the visible rows. After clearing the query and sorting, a fresh search returns matches in the full list's original order. Calling addModels after an empty query leaves exactly one copy of each user. A user whose picture field is an empty string binds without error and shows the placeholder icon.